The property bar item classes use unclear local variable names: a `GridData` for the text field is called `klettvarText`, and the rotation buttons are called `pui1`/`pui2`. These names make the layout code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `TextItem`, the `GridData` that makes the `Text` widget grab excess horizontal space and fill horizontally is named `klettvarText`. The name is unclear and sits badly next to the neighbouring `enumGD`. I'll rename it `textGD` to follow the same "GD" suffix convention. Its only uses look like its declaration, the two field assignments and `text.setLayoutData`, so the rename stays local. Layout, key listener and focus listener wiring are untouched.

The same cleanup belongs in `RotationItem`, where `pui1` and `pui2` become `turnLeftButton` and `turnRightButton`, matching the images they get. I'll leave `compostieButtonText` and `data1`/`data2` alone for now to keep this focused, though they could use a look later. This is a pure rename, so no new test is needed. The existing behaviour is enough: the text field still fills its cell, and the rotation buttons still respond to clicks. Compiling will confirm no stale references remain.